Several view-binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive. It comes from more than one package, since some files import viewutil.AppUtils and others import app.util4.AppUtils. This ties each binding's bind method to in-house utility code instead of the standard view-binding runtime that these classes already depend on through ViewBinding. The daily mission binding in the daily-content module is one of them. We want its lookups, and those in the sibling bindings, to go through the standard library so that the bindings stop depending on the app utility package.

DailyMissionBinding.bind looks up the stepper view, the nested scroll view, the recycler view, the state view and the swipe-refresh layout. It calls AppUtils.findViewByIdRecursive(id, rootView) for each one and nests the null checks. If any check fails, the failing id is reported, with R.id.dailyMissionStepperView as the default. On success it casts the root to FrameLayout. The only thing that ties this file to viewutil.AppUtils is those calls. Some of the other bindings make the same calls but import AppUtils from app.util4, which shows the helper isn't a single shared dependency.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and then drop the AppUtils import. The argument order flips to root first, then id, so every call site needs care. I'm not writing a local wrapper or unifying the two AppUtils packages. The androidx helper ships with the same artifact that provides ViewBinding, so it adds no new dependency. The nested null checks, the id bookkeeping, the NestedScrollView check that isn't stored in a field, and the FrameLayout cast all stay as they are.

One edge case needs a look. The AppUtils helper is named "recursive", and I should confirm that findChildViewById also finds descendants nested below direct children. Otherwise a view sitting deeper in the layout would now return null and make bind fail. Probably the androidx version walks the whole subtree the same way, but I want to check that before relying on it. The same swap has to happen in the other binding classes, including DailyContentListBinding, GarveroDashboardBinding, FinishedMissionsBinding and GalleryBinding. A test should inflate each layout, call bind, and assert that every field is non-null. A second test should remove one id and check that the reported missing id names it.